In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That reads as though it were the component itself, right beside the real componentObject in an identity check. The name should say it is a symbol, so readers do not confuse the two.

dispatchEvent turns the registered component name into a SimpleSymbol with misc.string$To$Symbol. It then asks isBoundInFormEnvironment whether that symbol is bound. If so, it compares lookupInFormEnvironment's result against componentObject by identity before looking up the handler. The local is named registeredObject, yet it holds a symbol and not an object. The very next comparison is between the looked-up object and componentObject, so the name invites a misreading of what is being compared. The comment about identity comparison makes this worse.

I am renaming it to registeredSymbol and nothing else. The local is used only in the two calls within this method, so updating those two uses covers it. No behaviour changes, and the comparison and handler lookup stay as they are. No new test is needed beyond the existing dispatch behaviour still compiling and passing.